The card-editing screen's code uses unclear field names. The bold-style button is called `bold11`, which breaks the pattern of its siblings `italic1`, `normal1` and `center1`. The text typed into the "add text" dialog sits in a field called `srt`, which says nothing about what it holds. The sibling card-making activity has the same names, so the two screens should be tidied together and stay consistent. Readable names make the text-entry and styling code easier to follow and change. Nothing the user sees or does should change.

In this activity the bold button is declared as `bold11`. It is bound with `findViewById(R.id.bold)` and given a click listener. That listener keeps its own `no` counter, which hides the shared one, so another style button's press never counts as a press of this one. The text dialog's positive action increments `textClickCount` and reads `input.getEditableText().toString()` into the field `srt`. It then shows and fills one of `textView` through `textView8` depending on the count, and resets the count to 0 after the ninth. The logic works, but the names hide it: `srt` reads like a typo, and `bold11` looks like a second bold button rather than the match of `italic1`.

I'm treating this purely as a rename. The field becomes `enteredText`, which says what it holds, and the button becomes `bold1`, to line up with its siblings. I considered turning `srt` into a local inside the dialog handler, since it seems to be read only there. But it is a field in both activities, and changing its scope is a separate decision, so I keep it a field. I'm also not folding the nine-branch if/else into an array of views here. That would be a real restructure, and it belongs in its own change. The empty-entry behaviour noted in the comment, where an empty entry still uses a slot, is likewise out of scope for a naming pass.

Other things have to change with it. The declaration, the `findViewById` binding and the `setOnClickListener` call all need the new button name. Every read and write of the text field in the dialog handler needs the new field name. The layout id `R.id.bold` keeps its name, so no XML changes. The other card-making activity declares the same `bold11` and `srt` fields, and it also has `s1` holding the image array resource id. I'll rename those there too, to `bold1`, `enteredText` and `imageArrayId`, and update the comment that mentions `s1`. Before finishing, I still need to search the whole project for any other reference to the old names, including other classes, anything reflective, and string lookups.

For verification, the main check is that the project compiles with no leftover references. After that, a behavioural check should pin down that nothing moved. Typed text should still land in `textView` through `textView8` in order, the counter should still wrap after the ninth entry, and the bold button should still toggle on its own counter, unaffected by presses of the other style buttons.